FontSettingAdapter is built on unreadable one- and two-letter library names: a_2, b_2, H and O. Nobody can tell from the source what it extends or what it calls. It should read in terms of the real list-adapter library API, with unchanged row behaviour, so it can be maintained alongside the rest of the app.

Today FontSettingAdapter extends a_2<String, b_2> and passes R.layout.item_font_setting and the list to super. It overrides H(b_2, String), which calls helper.O(R.id.tv_content, item). Those names say nothing. From their shape, a_2 is probably the BaseQuickAdapter from com.chad.library, b_2 its BaseViewHolder, H the convert hook and O setText. I switch the imports, the superclass, the override and the call to those names. The row text stays the same: each string goes into tv_content. The same kind of renaming is going on in other files, such as AppCompatActivity, SweetAlertDialog and EventBus, so this fits that effort.

The risk is a wrong guess about the mapping. If convert or setText has a different signature in the library version the project uses, @Override or the call fails to compile. That is the check I need. I also still need to look at whether any callers use the old method names. A test should confirm that a bound row shows its list string in tv_content.